In the booster fragment, the banner ad setup stores its request in a local variable that is used once and then dropped. It is the same single-use-temporary pattern being cleaned up across the app. It should read as one direct call and behave exactly as before.

Today, when the fragment builds its banner, it creates an AdView, sets the BANNER size, and sets the unit id from itemAdm.bn with "hu" replaced by "/". It then builds an AdRequest into a local named adRequest and passes that local to mAdView.loadAd. The local is never read again, so it is pure noise. The same cleanup is going through MainActivity, ServiceMusic, DialogCustomEqualizer and OtherUntil, and this spot should match them.

I'll build the request inline inside the loadAd call. Order is preserved, and so is the single builder call with no extra configuration, so behavior is identical. mAdView itself stays a local, because it is used afterwards for layout with RelativeLayout params and CENTER_HORIZONTAL. There is nothing meaningful to test beyond the banner still loading as before.